The Compose code in this module refers to runtime types by short, opaque names such as androidx.compose.runtime.a, .c and .f. These are hard to read and tie the code to names that say nothing about their role. Composable signatures, the composer locals and the restart-scope locals should use the public runtime types by their real names, so the code reads clearly and stays consistent across files.

In AdShoppableBanner the composer parameter is typed androidx.compose.runtime.a. The value returned from composer.y(745902821) is held as androidx.compose.runtime.c. The result of composerImpl.b0() is typed androidx.compose.runtime.f, and a restart lambda is attached to it. Those letters hide what each thing is. The first is the composer the caller passes in, the second is the composer used for this call's body, and the third is the scope update used for recomposition.

I am renaming them to the public types: Composer for the parameter and for the local returned by y, and ScopeUpdateScope for the b0 result. I am not adding casts or wrapper types, because the rename is only meant to make the declared types readable. Method calls such as y, n and b0 keep their current names, so the change is a pure retyping and the runtime behaviour should stay the same. The restart path still stores the original i.

The same rename has to be made in the sibling composables. Places that compare against the empty sentinel need to switch to Composer.Companion.getEmpty(). A compile check is the main test, plus one recomposition test confirming that the banner still restarts with the caller's flags.